The lazy-list item lambdas receive their item scope typed as the opaque A.c_2. That hides what the parameter actually is and makes these components hard to read or call. Each item lambda should type its receiver as the Compose LazyItemScope, consistently across the codebase.

Right now ChatDetailsItem.invoke casts its first argument to A.c_2 and null-checks it under the name "$this$item". It then passes it along with the composer and flags. The name is unclear, but the null-check label and the way it is used make it plainly the lazy list item scope. The same pattern repeats in ChatSectionItem, ActionButtonItem, DownloadStatusItem, ReactionItemContent, SettingsItems, and the Function4 item builders such as MessageRowContent, FolderChatsContent and ChatFolderEditorContent. A local alias for A.c_2 would only add another layer, so I'd rather import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly.

This has to land everywhere at once. Any method that takes the scope as a parameter, such as the private item helpers folderEditorItem and pageChipItem, needs the new type. A.c_2 also probably has to be checked to confirm it really is LazyItemScope, or the casts will fail at runtime. Nothing else should change: flags, the null-check and rendering stay the same. A test should compose each item inside a LazyColumn and confirm it renders without a ClassCastException.